The badge list adapter, along with several other adapters and dialogs, does its null checks on parameters and inflated bindings through `p91`. That class lives in an internal ads package of the Google Mobile Services library and has unclear one-letter methods (`j`, `i`, `g`). UI code should not depend on an unrelated ads SDK's internals for basic argument checks. The checks should go through the standard Kotlin intrinsics instead, so they read clearly and survive ads library updates. The names, messages and behaviour of the checks should stay as they are.

Right now `BadgeAdapter` imports `com.google.android.gms.internal.ads.p91`. It calls `p91.j` on the constructor's `viewModel`, on the holder in `onBindViewHolder`, on the local `vm` copy and on `parent` in `onCreateViewHolder`. It calls `p91.i` on the item from `getItem(position)` and on the binding that `ViewDataBinding.M0` returns. Judging by the labels, `j` checks a parameter and `i` checks an expression value, but the names say nothing. The real problem is that UI code depends on a class inside an internal ads package. That class can be renamed or dropped whenever the ads dependency changes.

Kotlin's `Intrinsics` already has `checkNotNullParameter` and `checkNotNullExpressionValue`, which match these two uses. Other files use `p91.g` with no label, and that maps to `Intrinsics.checkNotNull`. Swapping the calls one for one keeps every label string, such as "viewModel", "holder", "item", "vm", "parent" and "inflate(layoutInflater, parent, false)", as well as the order of the checks. So the only runtime difference is which class throws. I am keeping the checks rather than deleting them, because they record which values are expected to be non-null, and the other call sites in these files use them the same way.

The same swap is needed in every file that imports `p91` for this purpose. That includes `CouponBrandAdapter`, the other `BadgeAdapter` for the 80–90 layout, `FullImageDialog`, `IntroduceDialog` (which uses `g` on the dialog and window), `ShareDialog` and `FriendItemMenuListener`. Probably more files follow the pattern, so I should search the whole project for the import. The Kotlin stdlib must be on the compile classpath; it probably already is, but I should confirm that. The cast to `BadgeItemBinding` and the rest of the binding logic stay as they are.

For tests, it is enough to check that building a `BadgeAdapter` with a null view model throws, with "viewModel" named in the message. It is also worth checking that `onCreateViewHolder` still returns a `BadgeViewHolder` for a real parent. After that, the project should build with no remaining references to `p91`.